Many UI tests for quick settings, folders and groups, home widgets, widget resizing, the dock and the dock picker read on-screen labels and tap rows through a helper that belongs to the app drawer page tests. These screens have nothing to do with the drawer, so the tests depend on a drawer-specific harness for generic "list the texts" and "click this label" work. Any change to the drawer harness risks breaking unrelated suites. I want every test that needs to read or click labels in a rendered scene to use one shared, screen-neutral helper, with each test's checks left unchanged.

Right now every test that reads a rendered scene calls DrawerPageScene.texts(view.getScene()) to get the visible labels as a List of strings, and DrawerPageScene.click(view.getScene(), label) to tap a row, asserting that it returns true. That includes the quick settings panel test, with tiles like "Airplane mode" and "Do not disturb", the QR scanner row and the Edit/Done flow. It also includes the group and folder sheet menus, the home sheet, the widget resize sheet, the widget area's "Resize" action, the dock slot popups and the dock picker's filtered list. Only DrawerPageTest is actually about the drawer. The rest borrow its helper because it happens to do generic scene walking.

The problem is ownership. A drawer-named helper has become the de facto scene utility for half the suite. Anyone tightening it for drawer needs, for example scoping texts to the drawer's list or making click prefer app labels, would quietly change what these other tests observe. I want the generic operations to sit in a helper that is plainly meant for many screens. SettingsScreensScene is where I'll point them. Whether it already offers texts and click with the same signatures, or needs them moved in, still needs a look. Either way, the contract must match exactly: texts takes a scene and returns the label strings, and click takes a scene and a label and returns a boolean for whether a matching clickable was found and triggered.

I considered leaving DrawerPageScene as the shared helper and only renaming it, but the drawer tests keep their own concerns. Splitting generic reading from drawer-specific logic is cleaner. DrawerPageTest itself switches too, since its texts() and label click are the generic operations, not drawer-specific ones. DockPickerScene.type stays as it is. Typing into the picker's search field is a picker-specific action, and these tests only stop using the drawer helper for texts and click.

Edge cases matter mostly around click. Several tests depend on its false-free behaviour in both directions. The Do-not-disturb test asserts the click succeeds yet nothing starts and the panel stays open. The QR flow clicks "Not set", then "Scanner", then "QR scanner" after the tile order changes. If the new helper matched partial text or picked a different node when labels repeat, those tests could pass or fail for the wrong reason. The same goes for texts: absence checks such as "Pin to Home Strip" being missing, or "Mail", "Messages" and "Camera" disappearing after typing "zzz", rely on texts covering the whole scene, not a subtree.

Beyond these files, other suites probably still reference DrawerPageScene for the same two calls, and each needs the same swap. Once nothing generic calls the drawer helper, I can decide whether DrawerPageScene keeps any methods at all. For verification, I'll keep every assertion untouched and expect the existing tests to pass unchanged. That pins down that the shared helper reports the same labels and performs the same clicks as before.